When the daily alarm fires, the receiver should post one notification with a stored quiz question, its correct answer and one wrong option. Today the receiver's send branch cannot run the suspending notification work to completion in a clear, dependable way, so no question notification is reliably shown.

This file has the suspending extension `sendNotificationCoroutine`. It builds the notification and posts it under a random id through the notification manager, switching dispatchers with `withContext`. The receiver is a Java class and its `onReceive` is synchronous. For the send action it needs a block it can hand to a blocking coroutine builder and wait on. It cannot call a Kotlin suspend extension directly. It already constructs a `SendNotificationCoroutine` from itself and the context, so that type has to exist here with a plain constructor.

A Kotlin lambda would be awkward to build from Java. So I will write a small class that implements `suspend (CoroutineScope) -> Unit`, holds the receiver and context, and delegates `invoke` to the extension. That needs the `CoroutineScope` import. I will also add a private `createPendingIntent` helper that forwards to the receiver's static `getMainActivityPendingIntent`, so the notification code has one way to build its tap intent. The receiver still checks for a null context before it sends. A test should fire the send action and check three things: exactly one notification is posted on "CHANNEL_ID", its text is the chosen question, and it carries two distinct action titles that include the answer.